The wishlist drawer keeps watching the Realm wishlist query after its view is torn down. It stays subscribed while the fragment's Realm is being closed and can touch views that no longer exist. It also fires a new stock-and-price request on every Realm change notification, even when the set of wishlisted SKUs is the same. That change can come from the stock response itself updating the products. The drawer should stop listening when its view goes away and ask for stock only when the wishlist's SKUs actually differ.

Right now the fragment calls CartProductQuery.findAllFromWishlist(mRealm).asObservable() and subscribes without keeping the result. Each emission builds a list of SKU ids in doOnNext. If that list is non-empty, it starts a stock request and adds that request to mSubscriptions, then refreshes the list. The outer Realm observable is never unsubscribed. Releasing mSubscriptions with the resumed state probably would not fit either, because this query is started with the view and has to stay alive while the view exists. So I will keep the Subscription in a field and unsubscribe it in onDestroyView, before calling super. The reasoning is that AbsFragment probably closes mRealm there, and the listener has to be gone first. I still need to check that ordering in AbsFragment.

The repeated requests come from Realm emitting on any write to the matching objects, which likely includes writing stock and prices back from the response. That can loop. Debouncing would not fix it, so I will keep the last requested SKU list in a final local list that the anonymous Action1 captures. I will skip the request when the new list is equal to it. List.equals is order-sensitive, so a reordering with the same SKUs would trigger one extra request, which is acceptable. An empty wishlist still sends nothing, and requestedSkuIds is left unchanged in that case. This means that emptying the list and then adding the same items back would not request again, and I think that is tolerable.

A test should check three things. A Realm change that leaves the SKUs the same sends no new request. Adding a SKU sends exactly one request. After onDestroyView, further wishlist writes do not reach the subscriber.